When logs are uploaded, the current log file keeps receiving new entries while it is queued and being sent. It is also deleted once the upload finishes, so anything logged in the meantime is lost or only partly sent. The log being sent should be closed to further writes before its upload is queued.

Right now the log upload block gets the log file name from getFolderFileName, queues it with uploadFile using TrackingMode.deleteAfterSent, and then builds and queues a folder listing. Only after all that does it call AppLogger.restartLog. In the gap between queuing and restarting, the logger is probably still appending to the same file. That means the transfer could pick up a file that is still growing. When the transfer completes and deletes the file, any lines written after the bytes were read are lost.

I'll move restartLog to right after filePrefix is captured and before uploadFile. The name has to be read first, because restarting probably changes what getFolderFileName returns. Otherwise we would end up queuing the new, empty log. I still need to check that restartLog really switches to a new file and does not truncate the old one. A test should confirm that the queued file is the pre-restart log and that later log lines land in the new file.